The static dialog and screen fields on MainActivity carry misleading names. The dialog shown after clearing a stage is called selectLayout, the board file dialog is called settingsLayout, and the game screen is called gameLayout. None of them are layouts, and the names say nothing about what the objects do. Code that opens or reacts to these dialogs is hard to read and easy to mix up. The fields should be named for what they are, across the app and its tests, with no change in behaviour.

In GameScreen, the constructor registers itself as the dismiss listener on MainActivity.selectLayout, which is the clear dialog, and on MainActivity.settingsLayout, which is the FileDialog. onDismiss compares its argument against selectLayout and switches on its choice: case 1 returns to the menu, and other cases restart or advance the stage. The fileBtn click calls settingsLayout.showBoardInfo with the current board. The tests show settingsLayout has type FileDialog, and that the "selectLayout" dialog shows the "N ステップでクリアしました。" message. The field names are simply wrong.

This is a pure rename. The clear dialog becomes clearDialog, the file dialog becomes fileDialog, and in other files gameLayout becomes gameScreen. The declarations in MainActivity change with them, as do every reference in MainView's completion logic and the tests. The tests also use the new menuScreen.selectedStage and clearDialog.nextButton names. I am not moving any logic. The fileDialog comparison in onDismiss currently sits inside the clear-dialog branch, and I keep that structure exactly as it is. It probably deserves its own look later rather than being folded into a rename.

Because only names change, the compiler catches any direct code reference I miss. I still need to search the rest of the project for the old identifiers, including layout code and anything reached by reflection. The tests should check two things with the new names. First, that clearing stage 1 shows clearDialog with the expected message and that its retry, top and next buttons behave as before. Second, that fileDialog still saves, lists, loads and deletes boards.